In the praise listener, the field that holds the current user's avatar thumbnail has the generic name `mUrl`. Anyone reading the code where a praise is added, or where the praise record is saved to the database, can't tell what that URL is for. Please give it a name that says it is the user's avatar thumbnail URL, so the code explains itself. Behaviour must not change at all.

Right now `AddOrCancelPraiseListener` reads the string stored under "userAvatorThumbUrl" from `SharedPreferencedUtils` once, in its constructor, and keeps it in a private field called `mUrl`. The field is used in two places. In the success path it is passed to `model.addComment`, next to `mid` and `response.pid`. In the background runnable it goes to `commentPraise.setThumb` before the praise is saved. The name `mUrl` hides the fact that this is the avatar thumbnail, even though the preference key and the `setThumb` call both make that plain.

I'll rename it to `avatorThumbUrl`. That keeps the spelling of the preference key, so searching for one finds the other, even though "avator" is a misspelling. I'm not taking the other route the code suggests, which is to drop the field and read the preference at each use. That would change when the value is read, and the constructor comment says the value is meant to be read once. A pure rename keeps the timing and the values exactly as they are.

The field is private, so nothing outside this class refers to it. The only things to update are the declaration, the constructor assignment and the two uses. Nothing else in the project needs to change, and the extra space in the declaration can stay. There is no logic to test. The check that matters is that the build still compiles and that the thumb value on a saved praise is the same as before.